The metamodel `_Impl` classes for the relational mapping protocol wrap every `ValCoreInstance.toCoreInstance(...)` result in an explicit `(CoreInstance)` cast inside `getValueForMetaPropertyToOne`. The same pattern appears in many other protocol-version classes. The casts add nothing, clutter long switch statements, and trigger redundant-cast warnings in IDEs and static analysis. I want these lookups to read as plain returns, consistently across the protocol versions, with no change in which value comes back for any property name.

Today `getValueForMetaPropertyToOne` switches on `keyName` and handles the to-one properties: id, `_type`, sourceInformation, classMapping, elementOverride, source, localMappingProperty, target, property, otherwisePropertyMapping and classifierGenericType. For each, it returns the matching accessor passed through `ValCoreInstance.toCoreInstance` and then cast to `CoreInstance`. Unmatched names fall through to `super.getValueForMetaPropertyToOne`. The method returns a `CoreInstance`. As far as I can tell, `toCoreInstance` already declares that type, so the cast is redundant. I should confirm that signature before relying on it, because dropping the cast would not compile if it returned something wider.

I am deleting the cast rather than changing `toCoreInstance` or adding a wrapper. The conversion is fine as it is; only the call sites carry noise. A compile-time no-op cast cannot change runtime behaviour. A null from an accessor passes through unchanged either way, so there is no new edge case. The `_type` key keeps going to the double-underscore `__type()` accessor, and fall-through to the superclass stays as it is.

The same edit is needed in the sibling classes for other protocol versions. I know of v1_18, v1_28, v1_29 and v1_30 mapping and valueSpecification classes, and there are probably more. Their formatting varies: braces or none, fully qualified `ValCoreInstance`, one-line cases. Once the casts go, the `CoreInstance` import may become unused in some files, and that still needs a look. A test should call `getValueForMetaPropertyToOne` for each handled key and check it returns the same instance as before. It should also check that an unhandled key still defers to the superclass.